The macOS code signing step is out of line with the other wizard steps. When notarization is on and the App Store Connect issuer ID, key ID or private key file is missing, the step reports the problem through its own error path rather than the shared validation-error display. Its issuer and key ID fields are also wrapped in a local way instead of the frame's standard field decoration. Validation messages should appear and be anchored on the offending field the same way as on the Windows code signing page and other screens.

Right now the validation path of MacosCodeSigningStep checks three values in order: issuer ID, API key, then private key. On the first empty one it calls lateInit() and then showError with a localized message and the matching field: issuerIdField, keyIdField or privateKeyField. It returns false at that point. In layout, the issuer and key ID fields go through wrapField, then BorderUtil.bindEnabled ties them to the notarize checkbox.

WindowsCodeSigningPage, the sibling under CodeSigningPanel, already uses showValidationError for its missing-certificate case. It is also moving its executable field to getFrame().decorate. ServicesScreen is also moving from showError to showValidationError. So the aim is to make the macOS step call the same validation-error entry point and decorate fields through the frame. Then the inline error display anchors to the decorated component. Keeping a local showError or wrapField would leave this step's errors looking and anchoring differently from its siblings. It could also break if the error display expects decorated fields. I keep the lateInit() call before each error, because the error is anchored on one of this step's fields and they must exist first. The order of checks and the early return false stay as they are.

I still need to check whether privateKeyField is wrapped elsewhere in the layout and should also go through decorate. I also need to confirm that wrapField and showError have no remaining callers before removing them. A test should cover each of the three cases: enable notarization, leave exactly one value empty, and confirm that validation fails with the right message on the right field. With all three present, validation should pass.